The flight filter dialog no longer builds against the current flight result screen, which now exposes its filter view model as a property instead of a getter method. The dialog must keep sharing that screen's filter state so that applying or resetting filters affects the shown search.

The dialog casts its parentFragment to FlightResultFragment and lazily reads the FilterViewModel through getFilterViewModel(). That accessor is now a plain Kotlin property, filterViewModel, so the call has to become property access. Other dialogs are moving the same way, for example from getFactory() to factory. I could give the dialog its own view model through viewModels, but that would break the behaviour the filter relies on. The dialog edits a copy, done() pushes that copy into filterData, and reset() goes back to originFilterData. All of that only works if the dialog and the result screen hold the same instance. The lazy cast stays as it is, so the dialog still has to be hosted by the result fragment before viewModel is first read.

The dialog also uses the stop-check listener and the leave/arrive time handler. These sit in a different package, unnamed, so they need explicit imports. Their constructors and call sites probably need a look to confirm they still match.

A test should pin down the copy semantics. Nothing should be applied before done(). A "two or more stops" uncheck should cover every higher stop count. The original filter should stay untouched, and reset() should restore it.